When a CouponEntityUseRequestParam is built with its builder, useChannelCode and useSourceCode come out null instead of the WeChat channel and LOVE source defaults that the no-arg constructor gives. Builder-constructed redemption requests should get those same defaults unless the caller sets the fields.

The class uses Lombok's @Data, @Builder and @NoArgsConstructor, and it initializes useChannelCode to ChannelEnum.WECHAT.getType() and useSourceCode to SourceEnum.LOVE.getType() at the field declaration. Lombok's builder ignores field initializers unless the field carries @Builder.Default. So only the no-arg constructor applies those values, and the class Javadoc currently documents that gap. Any caller that builds the request with the builder and skips these two fields probably sends nulls into redemption.

I'll put @Builder.Default on both fields rather than setting defaults in a hand-written builder, because the initializers already say what the defaults are. Lombok keeps using the initializer in the no-arg constructor when @Builder.Default is present. The all-args constructor still takes whatever is passed, so null stays null there, and I'll reword the Javadoc to say exactly that. A test should build with the builder and check both defaults, check that explicit values override them, and check that the no-arg constructor still fills them in.